The settings click handler is hard to read and review. It stores the activity in a one-letter local, calls a string resource id simply "url", and uses bare numbers for the API level gate and for the set of authenticators passed when sending the user to biometric enrolment. Someone reading it cannot tell what 30 or 15 mean without looking them up. The handler should read plainly, with named platform constants and clear names, while every click kind does exactly what it does today: the same links, toasts, share sheet, licences screen and enrolment screen.

Right now `onClick` copies the `activity` field into a local `a` and uses it throughout. For kinds 0, 1, 8 and the default it assigns a string resource id to `url` and falls through to open a view intent on `a.getString(url)`. Kinds 2 through 7 act and return directly. Kind 6 builds a security-settings intent and, when `Build.VERSION.SDK_INT >= 30`, replaces it with a biometric enrolment intent that carries `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` set to 15. Nothing here is broken. The problem is that the numbers carry meaning the reader has to reconstruct by hand.

I want to change names and constants only. The `a` alias adds nothing, since the field is final in practice and used the same way, so I'll refer to `activity` directly. `url` really holds a resource id, not a URL, so `urlId` says what it is. The 30 becomes `Build.VERSION_CODES.R`. The 15 becomes `BiometricManager.Authenticators.BIOMETRIC_STRONG` from the framework's `android.hardware.biometrics` package, whose value is 15. That fits the platform settings extra this code fills. I'll keep the framework class rather than the androidx `BiometricManager` here because the extra is a framework API. The other listener that compares `getKeyStatus` to `BIOMETRIC_SUCCESS` probably uses the androidx one, and that is fine in that file. The same cleanup is going through sibling runnables and observers, which drop their own aliases and gain named constants such as `Activity.RESULT_OK`, so this file should follow suit.

One edge case is devices below R. `Authenticators` only exists from API 30, but the constant is a compile-time int and is read only inside the version check, so older devices should still get the plain security settings intent as before. I'll still check that lint does not flag the reference. The switch structure, the `IndexedRunnable(26, …)` call, the share intent built from `AppLog.recent()`, and the two toasts all stay as they are.

A test should confirm that nothing observable changes. For kind 6 on R and above, the started intent should be `ACTION_BIOMETRIC_ENROLL` with the authenticators extra equal to 15. Below R it should be `ACTION_SECURITY_SETTINGS` with no extra. Kinds 0, 1, 8 and an out-of-range kind should each open a view intent for their matching string resource.